In the task service test, the two equality clauses that filter tasks by folder path and project path pass a bare 0 as the comparison operator. That makes the intent hard to read. The filters should state plainly that they are equality matches, with no change in behaviour.

The test builds a task query that matches only project 1's folder. It adds one EqualityClause on taskPath against mTaskGroup1's folder path string and another on taskProjectPath against its project path string. The comment above explains why both are needed: the folder path alone does not name the project. Both clauses pass a literal 0 as the operator argument. A reader has to know, or look up, that 0 means "equal" in EqualityClause, and a magic number like this is easy to copy wrongly into new tests.

I plan to use the named EqualityClause.EQUAL constant in both places. I still need to confirm that EQUAL exists and that its value is 0, so the query and the test's expected results stay exactly as they are. Adding a local constant in the test would only repeat what the class should already define. No other call sites change here, and no new assertion is needed, because the existing expectations already pin the behaviour.